The record editor still uses bare numbers where named values belong: a literal mode number tells each row to build its editing view, and the action-mode check compares against a raw API level. The rest of the app is moving to named values, so this screen should follow, making both choices readable without changing any behaviour.

When the editor fills mLinearLayout, it inflates record_row for each item in mContent and calls getView with the literal 2, which Row reads as its edit mode. I'll pass Row.MODE_EDIT instead. That only works if the constant holds exactly 2 and Row's own mode checks use it, so Row needs a look. If 2 drifted away from the edit branch, the editor would quietly show read-only rows.

In onActionModeStarted, the guard Build.VERSION.SDK_INT > 11 becomes > Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so I keep the strict comparison and behaviour stays put. The other call sites being cleaned up use >= for recreate, which is a different condition. Whether this one should match is a separate question, and I won't change it in passing. A test should confirm editor rows still come up editable and the close-button recolouring still runs on the same API levels.